The test emulator helper takes variadic MicroEmulator options, such as a device size, that nothing seems to need. Tests should start the Drabetra_2 MIDlet headlessly on the default device with a plain no-argument constructor. That keeps the helper small and removes the fiddly argument-array building.

Today the Emulator constructor accepts a varargs list of MicroEmulator options. It copies them into a new array, appends "--appclassloader", "system" and "Drabetra.Drabetra_2", and passes the result to Headless.main. It then grabs the running MIDlet through MIDletBridge.getCurrentMIDlet(). The only point of the varargs is to let a caller choose something like a device size. I believe no test uses it, so all it adds is array-copy bookkeeping with three hard-coded offsets that are easy to get wrong.

I'll make the constructor take no arguments and pass a literal array of those three strings. The MIDlet lookup and cast stay as they are. The other choice would be keeping an optional-options overload, but that is speculative API. Any caller that does pass options would stop compiling, so I still need to search the tests for uses like new Emulator("--device…") and check that every one is the bare form. Once the tests compile against the new signature, they should confirm that startup still yields a non-null Drabetra_2 instance.